Activities across the app build their view-model lazies through the project's own LazyFactory helper instead of the standard Kotlin lazy entry point. This indirection is unclear and duplicated. Every activity, including QuickGuideTransferStep3Activity, should build its lazy through the standard call, so the delegate's behaviour is the familiar one.

Today QuickGuideTransferStep3Activity computes a LazyThreadSafetyMode and an initializer in its constructor. It then hands both to LazyFactory.create to fill viewModelLazy, and getViewModel reads the view model only through that field. The same pattern repeats in many activities. At least one of them, CreatePinSotpActivity, goes through a different method on the same helper, LazyFactory.lazy. That inconsistency is part of why I want one standard call everywhere. LazyKt.lazy(mode, initializer) takes the same mode and a Function0 and returns a kotlin.Lazy, so it fits the existing field type and the cast with no other edits.

I replace the import and the call in this class and do the same in every sibling activity. I do not wrap or rename the helper, because that would keep the indirection alive. Once nothing references LazyFactory, it may become dead code, but I still need to check that before deleting it. The mode values must reach the call unchanged. SotpTermsActivity, for example, passes NONE explicitly. A test should check that the view model is created only on first access and only once per activity.